This object computes SHA-256 hex strings in two separate ways: one for raw byte arrays such as certificate encodings, and one that reads a stream. The two paths can drift apart in format. I want every fingerprint, both the one returned when the server context is built and the one checked against the server's leaf certificate, to come from the one existing stream-based routine. Output should stay lowercase hex.

Right now, when the TLS context is built, the fingerprint returned with it comes from `sha256Hex(cert.encoded)`. The trust manager's `checkServerTrusted` hashes the leaf certificate with the same byte-array helper and compares the result to `expectedFingerprint`, ignoring case. Separately, `computeSha256` reads an input stream in chunks into a `MessageDigest`. All three rely on a shared `hex` formatter. Keeping two hashing entry points means two places to maintain for the same result. Routing everything through `computeSha256` removes the duplication. The stream path is already there and works for any source.

I wrap `cert.encoded` and `leaf.encoded` with `inputStream()` and pass them to `computeSha256`. I inline the `"%02x"` join at the end of that function, so `sha256Hex` and `hex` can both go. Two things stay as they are: the format is still lowercase two-digit hex per byte, and the case-insensitive comparison is unchanged. The early return for a null or empty `expectedFingerprint` is also unchanged. A test should check that the fingerprint returned for a known certificate matches its expected SHA-256 hex. It should also check that `checkServerTrusted` accepts a chain whose leaf matches, including in uppercase, and throws `CertificateException` on a mismatch.